The third-party payment confirm screen reads preview mode and dark mode as plain values. The shared helpers for these are moving to a form that must be called. The card form should still be hidden in previews, and the button background should still follow dark mode.

Right now ThirdPayConfirm reads isPreviewMode and isDarkMode as plain values. isPreviewMode decides whether the CardFormView, hosted in an AndroidView, is created at all. I think it is skipped in previews because a classic View probably cannot render there. isDarkMode picks the plain background behind the confirm button, Color(0xFF363039) when dark and Color(0xFFC5C6CC) otherwise. The gradient branch is left as it is.

The shared helpers are probably turning into functions, likely so they can read the current composition's state rather than a cached value. So every caller has to invoke them. Keeping a property with a getter would hide that the value depends on the composition. Calling them directly is the smallest change. Both call sites already sit inside composable code, so calling from there should be fine.

Other screens that use these helpers will probably need the same update, and that still needs a look. A test should check two things: a preview renders without the card form, and dark theme gives the 0xFF363039 background.